When several notebooks are added in quick succession, they can be stamped with the same creation time. This causes collisions or ambiguous ordering wherever that time is used. Each newly added notebook should get a time value that is unique and strictly increasing, even when additions happen within the same millisecond.

Right now the add-notebook method takes System.currentTimeMillis() into timecurrent and uses it for the new notebook. Two calls within one millisecond, or after the clock steps backward, get equal or smaller values. Wherever timecurrent serves as an identifier or ordering key, notebooks can then clash or sort wrongly. I only need to check how timecurrent is used further down the method, and whether other code keys on it, to confirm how bad that is. A random suffix or a counter would change the value's shape and meaning. So I'd rather keep a millisecond-like value and make it monotonic.

I'll add a static synchronized helper that remembers the last value it issued. It returns the current time if that is larger, and otherwise returns the last value plus one. That covers same-millisecond bursts and clock regressions. The state is per process and starts at 0, so the guarantee holds only within one run. A test should call add rapidly and assert that the times are strictly increasing and distinct.